The test Javadoc comments in MessageTest begin with labels like "J6:", "J7:" and "J8:". The related suites use the same kind of prefix. These codes mean nothing to a reader of the tests. The comments should just describe the behaviour each test checks, so the test documentation stands on its own.

The comments on bodiesRoundTrip, headersAndPropertiesTravel and recordsWithoutTypeReadAsFallback each start with a code from J6 to J8, followed by a sentence about the behaviour. The same scheme runs through the sibling suites: JMSClientConfigTest, LicenseTest and MessagingTest carry J1 to J5 and J9 to J12. Some codes repeat, such as J5 and J9, each on two MessagingTest tests. The labels probably pointed to some outside numbering. In the code they explain nothing, and they drift as tests are added. Keeping them and explaining them elsewhere would just be more to maintain. So I strip the prefix and capitalise the first word of what remains.

The one exception is the receiveWithoutLimit comment in MessagingTest. Its text starts with the method name receive(0), so I keep that lowercase. This is a comment-only change across all four suites, with no behaviour to test. Compiling and running the suites as before is enough.